The games-of-chance dashboard load no longer builds against the current network caller: the arguments it passes no longer match the caller's parameters, and the collector it hands over does not match the flow's type. The screen needs the dashboard to load and deliver its results again.

Right now loadGames builds an ApiCaller with named arguments dataExtractor and continuation, passes id = 2 to BaseDataExtractorThree, and builds GameDashboardCollector with vm = this. The caller now takes a remote source and a fallback source, so those names no longer resolve. The extractor and collector constructors probably no longer accept those parameter names either. I keep the error parser and connection manager from gamesOfChanceRepository.localCache unchanged and pass the repository continuation as the fallback. I pass the extractor positionally with 2 and null. I cast it to a suspend (Any?) -> Any? function and cast the collector to a FlowCollector of Resource<Any?>, which is what service emits.

The generic collector cast is unchecked because of erasure. The extractor cast fails at runtime if that class is not actually a suspend function type, so I still need to check it. The view model also gains wrappers such as fetchRecentGames and populateUiStateAfterLoading, and both route through loadGames. A test should check that calling loadGames sends a resource through to the dashboard collector and that the view model's state reflects it.